In SnapDrawingView, the mask is cleared before replay with a bare 0 passed as the color. A reader has to lean on the comment to see that 0 means fully transparent. The call should say transparent outright so the clearing step reads clearly, with no change in behavior.

Before the stored actions are replayed, the redraw path clears the mask canvas by calling drawColor with 0 and PorterDuff.Mode.MULTIPLY. Multiplying by a fully transparent color sets every pixel's alpha and color to zero, and that clearing is what makes a popped action drop its strokes on the next draw. The logic is right. The problem is that 0 is a magic number, and only the nearby comment explains it. I'll pass Color.TRANSPARENT, which has the same int value, and add the android.graphics.Color import. I'm keeping the blend mode as MULTIPLY and not switching to CLEAR, because this is a readability change and the existing comment already explains why MULTIPLY clears the mask.

The null check on mask stays as it is. Because the value doesn't change, no edge cases change. A test of undo would confirm it: after an action is popped, its strokes should no longer appear in the mask.